When the playlist store fails to load a playlist without throwing, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, which receivers cannot tell apart from a load in progress. A failed load should be reported as ERROR_LOADING, so receivers only ever see STALE, NOT_FOUND or ERROR_LOADING. Separately, cancelling a playlist expansion should stop the work once the cancellation error has gone out, instead of carrying on afterwards.

In the load path, the store is opened and the code only acts when neither isCancelled() nor hasFailed() is true. If the store reports failure without throwing, there is no branch for it. No status is set, null comes back, and the status left over from the start of the load, LOADING, is what the PLAYLIST_NOT_LOADED broadcast carries in EXTRA_STATUS. The comments even describe LOADING as one of the reasons. I will add a branch for hasFailed() that sets ERROR_LOADING, the same status a thrown load error would lead to. A cancelled store is a different case: the comment will say the caller reports it, so I will not give it a status here. I will also change the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. The other PlaylistManager class has the same gap in its fileStore path and needs the same fix.

In the expand path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError. Because the check is an if/else-if chain, execution then drops to whatever follows the chain. That can probably overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast ends the handling at that point. I prefer that to restructuring the chain, and the second class gets the same return.

Tests should cover three things. A store whose hasFailed() is true without throwing must produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled store must not be reported as ERROR_LOADING. A cancelled expansion must leave the status at CANCELLED_EXPANDING and send exactly one error broadcast.